The rule that maps an online music URL to its local file in the music folder is written out separately in the list adapter and in the online music fragment, in three places there. If any copy drifts, the download-icon state, playback of already-downloaded songs and the edit/delete menu could disagree about which file a song uses. There should be one shared definition.

Right now MusicListAdapter's getView builds destFileName as AppPaths.musicDir plus the name part of the URL's last path segment. OnlineMusicFragment repeats that expression when downloading a clicked row, when setting the selected path for the context menu, and when checking for a local copy while loading the list. That last site passes musicDir and the name as two File constructor arguments instead of joining strings, so it already differs slightly in form. The rule keeps only the name part so the file stays in the music folder, and two URLs ending in the same name share one file.

I'll add a public static localPath(Uri) on MusicListAdapter that owns this rule and its comment, then call it from getView and from all three fragment sites. Static works because the mapping needs no adapter state, and the fragment already refers to the adapter class. A test should check that a URL like .../songs/a.mp3 maps to musicDir + "a.mp3", and that a segment holding path separators still lands directly in musicDir. What a null last segment should do still needs a look.